Exception handlers across the app route stack traces through the desugar runtime's ThrowableExtension helper, sometimes via an unclear method named a. The app code should not depend on that build-tool internal class. The wanted outcome is that caught exceptions are still printed, but by plain standard Java means.

In VerificationResultActivity, the catch block around showing cachePopup after a short sleep calls ThrowableExtension.printStackTrace(e), then clears cachePopup, calls restoreState() and sends message 530. The class comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is not a library the app should call directly. Other classes use the same helper, and in some of them it is called through a method named a, whose meaning is unclear. The plain replacement is Throwable.printStackTrace(). It does the same printing, and nothing else is needed for it.

I will swap each call for e.printStackTrace() and drop the import. In WarehouseInfoPresenter the variable is named throwable, so there it becomes throwable.printStackTrace(). Everything else in each catch block stays as it is, including the cleanup and the 530 message here. Files not yet changed need a search for any leftover ThrowableExtension use. A compile of the whole project is the real check that no reference is left.